The view-binding classes in the app look up child views through R.ViewIds, for example R.ViewIds.headerInfo and R.ViewIds.title_container in NicknameStatusExpiredBinding. Android's generated resource class does not expose ids that way. A few classes also import ViewBinding from a bare viewbinding package. These bindings need to reference view ids through the resource class the build actually generates, so the classes compile and find their views.

Right now NicknameStatusExpiredBinding.bind sets id from R.ViewIds.btn_nickname_refresh_expired_passport, headerInfo, nickname_expired_text, nickname_share_number and title_container. Each one goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Android's generated R class puts view ids in the nested R.id, not R.ViewIds, so these references probably fail to resolve. The fix is to point every lookup at R.id.<name> and keep the names exactly as they are. That includes odd spellings elsewhere such as verical_item_with_icon, and ids that differ from their field names, like p_t_header for header. Changing an id name would break the match with the layout.

I could add an R.ViewIds alias, but that is a non-standard layer that nothing else uses. Switching to R.id matches what the generated classes expect. The same rename applies to the other ViewBinding classes and to the DataBinding Impl classes that fill sViewsWithIds. In those, only the keys change and the slot numbers stay the same. A couple of files also import viewbinding.ViewBinding and viewbinding.ViewBindings, and those need to become the androidx.viewbinding package. The missing-view path still throws with the last id assigned, so a test should inflate a layout without one child, for example headerInfo, and check that the error names that resource. It should also check that a complete layout binds without error.